Some of the icon lambdas in the journey screens and quick-play still call the Material3 icon function, the old translate lookup and static colour fields directly. Those entry points are being retired in favour of a shared Compose bridge, a short translation call and getter-based theme colours. The tweak-settings icon should move to the same APIs. Its accent-or-primary tint and 22 dp size must stay as they are.

Today TweakIconLambda draws the Tune icon through IconKt.Icon_ww6aTOc. It labels it with CatalogLoader.translate("Tweak settings") and sizes it at 22 dp through SizeKt.size_3ABfNKs. It tints it with ColorScheme2.accent when $state.isTweakOverlayVisible is true and ColorScheme2.textPrimary otherwise. The sibling icon lambdas (Dismiss, Engine info, Back, Record, the Mix-in info icon) are moving to ComposeJava.Icon_ww6aTOc, CatalogLoader.t and AppColors getters. This one has to follow, or it stays tied to the retired Material entry point and the old ColorScheme2 class.

I keep the call itself the same: same argument order, the 384 and 0 flags, and the trace start/end pairing. Only the entry point, the lookup name and the colour source change. The conditional tint carries straight over to AppColors.getAccent() and AppColors.getTextPrimary(). I considered keeping ColorScheme2 just for this file, but mixing two theme sources would split colour changes across classes. Other files still using ColorScheme2 or IconKt need a look before either can go. A test should check three things: the icon's content description is the t("Tweak settings") result, the tint switches between accent and primary text as the overlay flag flips, and the size stays at 22 dp.